Subclasses of StatefulController implement hooks whose names do not say when they run. handleInput and onFirst hide that onFirst is the back key. finish does not read as a per-frame hook, and drawState and finish are public even though only the controller itself should call them. Leaving a state also resets the whole context.textures handle, when it should only stop sounds that are still looping. I want hooks that subclasses override as onAction, onBack, update and render, visible only to subclasses. Dialog-style states and screens like the ad scene should then read clearly and cannot be driven from outside.

Today the controller's per-frame resolve does the following. It scales every pointer action and sensor handler by the scaled delta, decays swipe flings, and then, when it is the origin, routes input. A buffered input or a target from the tool result goes to handleInput. A FIRST result resets the world and calls onFirst. A SECOND result calls onSecond. The transition result then passes through finish with the scaled delta. Drawing ends in drawState. The abstract hooks and finish are public, so any caller could invoke them directly. Their names also describe position ("first") rather than meaning ("back").

I will rename them to onAction, onBack, update and render, and make them protected. A rename is clearer than adding new hooks beside the old ones. With the old names kept, subclasses would have two overlapping ways to react, and the public surface would stay leaky. onSecond I leave public and unchanged, because it has a default and nothing asks for it to move. The comment on the finish hook stays true: update still receives actualDelta, not the raw delta.

This breaks every subclass, so each one needs its overrides renamed and its visibility matched. The ad scene moves its back handling into onBack, which returns onAction(Direction.NEGATIVE), and its reward logic into update. A new dialog-style transition state builds onAction and onBack as finals on top of these hooks. The same frame loop also uses APIs that are being renamed alongside this work. It now calls action.setSpeed on pointer actions, controller.advance on sensor handlers, and axis.getCoordinate for the fling limit check, so I adjust those calls. In onExit I swap reset for stopAllLooping. Leaving a state should silence loops without probably discarding more of the textures/sound handle than needed. Whether anything relied on the full reset at exit still needs a look.

A test should drive a real controller through a touch tracker and an input dispatcher. A tap at the button's centre must reach onAction with the button's result easing. The back key must reach onBack exactly once, with the world reset. The test subclass overriding protected onAction, onBack and render also confirms the new signatures compile from the same package.